A StrikeRecord cannot be parcelled as things stand, because it holds kotlinx.datetime Instant values that Parcelize has no built-in way to write. Passing a strike record between screens or keeping it across state saving should work for those nullable timestamps as well.

StrikeRecord is a @Parcelize data class that imports kotlinx.datetime.Instant, so it probably has one or more nullable Instant properties. Parcelize handles primitives, Strings, Parcelables and similar types itself. A kotlinx Instant is none of these, so the plugin cannot generate code for those fields unless it is told how. The cleanest fix is a class-level @TypeParceler<Instant?, InstantClassParceler>() that points at a shared parceler in common.extensions. I prefer that to writing a custom Parceler for the whole class or storing epoch millis in the fields, because the data class keeps its natural types and other parcelable models can reuse the same parceler.

Because the annotation names Instant?, nullable timestamps are covered. Whether it also matches non-null Instant fields still needs a check against the field types. InstantClassParceler must exist in common.extensions and must write null as well as precision consistently, either as millis or as seconds plus nanos. A test should round-trip a StrikeRecord through a Parcel, once with null timestamps and once with set ones, and assert equality.